The share sheet code refers to its disposables container and its schedulers through short, unclear identifiers such as t40.b_2, r50.a_2.a() and s40.a_2.c(). Readers cannot tell which container or which thread each one means. These references should use the real, readable RxJava 3 names. Behaviour must not change.

AbstractShareSheet keeps its subscriptions in a field typed t40.b_2. When it shows the sheet, it subscribes with o1(r50.a_2.a()) and observes with J0(s40.a_2.c()). I rename these consistently with the related presenters. They map t40.b_2 to CompositeDisposable, s40.a_2.c() to AndroidSchedulers.mainThread(), and r50.a_2.c() to Schedulers.io(). BaseSharePresenter's sharing pipeline uses the same o1(r50.a_2.a()) call as this class, and there it becomes Schedulers.computation(). I do the same here, so the sharing data is still produced off the main thread and showSharingSheet still runs on the main thread.

I use fully qualified names at each use site, as BaseSharePresenter does, rather than adding import aliases. The observable type p40.n_2 and the operator names o1, J0 and j1 stay as they are for now. Spelling out every call in this one file would only make a noisy half-step. No test changes. A useful check is that the sheet still shows on the main thread and that detach still clears the disposables.